In the chat message list, the received-message bubble is hidden based on what the text view happens to display, so "RE-ASSIGNED" system notices are not hidden reliably and can hide the wrong rows. Empty messages still show an empty bubble. Messages that fail URL decoding show raw text. Received re-assignment notices should be hidden, and empty messages should not show a bubble.

Right now `MessagesAdapter` decides whether to hide `tvMessageReceive`, `tvUserName` and `tvDate` by reading `v.tvMessageReceive.text`. That checks whatever the view shows at that moment, which may be stale from a recycled row or already formatted. It also ignores who sent the message. I want the check to run on the item's own decoded message via `getDecodedMsg(item.message ?: "")`, and only when `buyerFlag` is false, so re-assignment notices are hidden only on the receiving side. `buyerFlag!!` throws if the flag is null, so I probably need to confirm the API always sets it.

In the visible branch, `tvMessageReceive` should stay hidden when `item.message` is null or empty. `getDecodedMsg` currently just prints the stack trace when `URLDecoder.decode` throws, so the user sees half-processed text. In that catch I fall back to `AppUtils.toHTML(message)`, trimmed. Tests should pin down a received "re-assigned" message in any letter case (hidden), the same text with `buyerFlag` true (shown), an empty message, and a malformed percent sequence.